The password activity still posts `PasswordTrackingEvent` through the separate `EventBus2` helper, passing `EventBus` in as an argument. Other screens are moving to a single event bus API. This activity should post the same way, so tracking for the cancel and OK dialog buttons uses the same API as everywhere else.

Right now `PocPasswordActivity` posts `PasswordTrackingEvent` through `EventBus2.post(EventBus, ...)` from two dialog listeners. One is the cancel button set through `setNegativeButton`, and the other is the OK button set through `setPositiveButton`. Each listener posts the event and then calls `finishWithResult()`. Other screens are converging on one bus, which uses `subscribe`/`unsubscribe` and `post` on `EventBus`. `PocSettingActivity` subscribes to `PasswordTrackingEvent` on `EventBus`, so the posts here should go directly through `EventBus.post` rather than the indirection.

I'm replacing both calls with `EventBus.post(PasswordTrackingEvent())` and dropping the `EventBus2` import, which then has no users in this file. I should check elsewhere for remaining `EventBus2` callers before anyone deletes it. The order stays the same: the event is posted first and `finishWithResult()` runs after it. A test should confirm that tapping either button delivers one `PasswordTrackingEvent` to a subscriber registered on `EventBus`, such as the settings screen, and then finishes the activity.